The screen-removal command calls transaction and manager methods with unclear one-letter names and reads animations from fields the base command may no longer expose. It should use the standard fragment API and the shared animation getters, so it compiles and matches the other navigation commands.

Right now, when the target fragment is found, the command begins a transaction and sets custom animations from `enterAnim` and `exitAnim`. It then calls `c(fragment)` and `a()` on the transaction. If `popBackStack` is set it calls `b()` on the manager, and it always finishes with `g()`. From the order, these are almost certainly remove, commit, popBackStack and executePendingTransactions. I'll call those by name. The animations will come from `getEnterAnim()` and `getExitAnim()`, the same getters that `ScreenTransaction`, `ActivityScreen` and `PopBackToScreen` now use. I still need to confirm that `BaseNavigationCommand` provides them.

I'm keeping the order as it is. Commit comes first, then the optional pop, and the pending transactions run last. That way the removal and the pop both take effect synchronously before the command returns. The path for a missing fragment stays the same: it throws `IllegalArgumentException` with "Screen %s is not in backStack". A test should check four things: the fragment is removed, the getter animations are applied, the back stack is popped only when the flag is true, and the exception is thrown when there is no match.